The ORDER BY pushdown rule is still written against the old QueryContext/QueryPlan rewrite API. The classes it builds on, HavingClauseRewriter and ListItemResolver, have moved to RewriteContext and RewriteState with renamed helpers, so the rule no longer lines up with its base classes and cannot take part in the rewrite pipeline. It needs to work on the current API again and keep its behaviour. ORDER BY items that can be evaluated inside the subquery stay there. The rest are rewritten through the column mapping into the outer query. The rewrite still gives up when HAVING cannot be handled.

Right now the rule takes a QueryContext and a QueryPlan. It fetches ORDER BY conditions with getConditions(ClauseType.OrderBy) and marks items as pushable using collectPushableColumns and matchesOrderByItem. It builds a mapping with buildColumnMapping and rewrites outer items with rewriteWithHashtable. In rewriteSubquery it resolves the inner table to decide whether the alias scope is evaluated immediately. It splits the projection through rewriteHaving and gets the push-down flag from qc.shouldPushDown(true). The base classes have since moved. HavingClauseRewriter now extends ListItemResolver, which extends RewriterBase, and both take RewriteContext and RewriteState. The shared substitution helper is now substituteTypes, keyed on ColumnReferenceItem. The overridden hook is now rewrite(RewriteContext, RewriteState) instead of createResult or rewriteSubquery.

I'll port the rule onto that API and leave its control flow as it is. pushDownOrderBy gets its clause items from qc.getItems(ClauseType.ORDERBY). It collects columns with collectColumns, builds the map with buildRenameMap, and rewrites with substituteTypes. I'll keep the collect-first ordering inside the loop: collectColumns is evaluated before the && so every item's columns land in leftover even after pushing stops. The comment needs to name the new helper. Rebuilt OrderByItems keep direction and null ordering. The fourth constructor argument becomes getCollation(), which replaces getOrdinal() in the new item API. I'll check the OrderByItem constructor to confirm it expects a collation there.

In rewrite, the statement now comes from qc.getStatement() and stays behind the ScopeContext instanceof guard. There is no resolveTable in the new context. So I'll take the immediate-evaluation decision from the QualifiedName2 itself through tableToAlias.isDerived(). That changes behaviour slightly. Nested tables that used to require immediate evaluation now get Mode.None, and only derived tables get Mode.Immediate. I'm accepting that because nothing in the new context exposes that property. ScopeContext2 construction becomes explicit with the (scope, flag, Mode) constructor.

The setters now take the new types: a Condition for HAVING and WHERE, an Expression for LIMIT and OFFSET. getGrouping becomes getGroupByOption and getProjection becomes getColumns. The result table name comes from innerSc.getTargetName(). The result table is built with QualifiedName2.builder(inTableName).withAlias(...).withSubquery(aliasSc). The projection split goes through resolveItems, with resultSc.getOutputColumns() replacing getUngroupedItems. I should check that resolveItems exists with this argument order and still returns false when HAVING can't be rewritten, because that is what makes the rule return null. shouldPushDown has no equivalent here, so I pass true. Any configuration that used to turn pushdown off through it is no longer consulted, and I'll look at whether that needs a home somewhere else.

The edge cases stay the same. An empty or null ORDER BY returns an empty list. If no item is pushable, every item moves to the outer ORDER BY after substitution and the inner one is cleared. Otherwise the outer list holds every item rewritten through the mapping, and the first pushedCount indexes are recorded. Multi-table sources and joins still skip the rewrite through the tables.size() <= 1 and !isJoin() check. replaceImplicitItems now takes a RewriteState and logs through the tracer.

Tests should pin down these cases. A single-table subquery with a pushable ORDER BY prefix keeps that prefix inside and gets the full rewritten list outside. A fully non-pushable ORDER BY ends up entirely outside with the inner one emptied. Direction, null ordering and collation survive the rebuild. A derived-table source gets an immediate alias scope. A HAVING that resolveItems rejects makes the rule return null. Implicit projection columns come out as NULL literals that keep their aliases.